The video base activity calls its share and toast helpers through utility classes named `aq` and `ay`, with methods named `a` and `b`. Nobody reading the code can tell what these calls do. Use the descriptive utility names that the rest of the app is moving to, so the sharing and clipboard code reads clearly and stays consistent with the other screens.

Right now `BaseVideoActivity` imports `com.velralix.utils.aq` and `com.velralix.utils.ay`. In `openShare` it builds `mShareUtil` as `new aq(item, this)`. `shareTo` calls `mShareUtil.a(platform)` after `initShareUtil()`, guarded by a null check. `copy2Clip` puts the item's title URL on the clipboard, then calls `ay.b(this, "已将链接复制进黏贴板")`. The opaque names are the only problem. Other screens that extend this activity, such as LiveNoticeActivity2 and SlideSubscriptionDetailActivity, are switching to `ShareUtils` and `ToastUtils` in the same effort. If this base class kept the old names, it would be the odd one out.

I'll swap the imports for `ShareUtils` and `ToastUtils` and call `share(platform)` and `ToastUtils.show`. I'm renaming at the call sites rather than wrapping the old classes, so only one name exists for each helper. I still need to check that the field type of `mShareUtil` and `initShareUtil()` use the new type. I also need to confirm that `ShareUtils.share` and `ToastUtils.show` keep the same signatures and behaviour as before. A test should confirm that sharing still goes to the chosen platform and that copying still puts the link on the clipboard and shows the same toast text.